In a group meeting, if I tap the audio button, cancel the confirmation dialog, and then tap video and confirm, the meeting that starts is still an audio meeting. Confirm should start whichever type I tapped last. I also want the contact tests to cover names written in Latin letters, not only Chinese ones. A name like "Kevin" needs a K in the quick index, and that changes the index height and where the letters sit. A device contact like "Mom" should appear in its sorted place in the phone-contacts list. Without this, a user can end up in the wrong kind of call.

In `GroupMeetingFragment.showStartGroupConfDialog(category)`, `mStartGroupConfDialog` is built only on the first tap and shown again on later taps. The confirm handler is created inside that first build. It calls `VideoConversationActivity.getConversationIntent` with the `category` parameter, so it keeps the value from the first tap. After that, every confirm starts the first type, whatever button opened the dialog this time. This is the real bug: an audio tap, then cancel, then a video tap still dials "multi_audio".

I could rebuild the dialog on every tap, or attach a new confirm listener each time. The fragment clearly means to reuse one dialog, so the smaller fix is to keep the latest category in a field. I will add `mCategory`, set it at the top of `showStartGroupConfDialog` before the null check, and have the confirm handler read `mCategory` instead of the captured parameter. The dialog's title and buttons do not depend on the category, so reusing it stays correct. The selected contacts are already read at confirm time through `mAdapter.getmSelectedContactsDial()`, so that part already follows the current state.

The group test currently checks that four selected members plus me is over `VIDEO_MAX`. It expects the toast "视频会议人数已达上限" and no dialog, then taps audio and expects "multi_audio" with all ids. I will extend it. First, deselect "成员一" so that three members plus me fit the video limit. Then tap audio, press "取消", tap video and press "确定". The call should be "multi_video" with `ids.subList(1, 4)`, which pins down both the type from the latest tap and the smaller selection. This is probably the only way to catch the bug, because the first tap and the last tap must differ. The existing `group.isFinishing()` check stays.

For the contact list, adding "Kevin" tests that a Latin name sorts with the pinyin-sorted Chinese names and gets a "K" header. The extra rows push 王五 off the bottom of the screen, so the visible text should now end with "K\nKevin\n四\n李四\n七\n孙七\n". The quick index holds K, L, S and W, so its height should be four cells. After pull-to-refresh adds 赵六, it should be five cells. Z is now the fifth letter, so the touch that jumps to it moves to 4.5 cells. Otherwise the touch would land on W and the test would miss 赵六, which sits below the screen.

For phone contacts, I will add a device entry "Mom" with a fresh, unregistered number. The pattern should then require "Mom" between 老同学's row and 陌生人's row. This checks that a Latin name is placed by its letter among the pinyin-sorted entries. I only require that "Mom" appears between them, not what button its row shows, because a number that is not registered probably gets "邀请" like the stranger, and I do not want to tie the test to that.

Other tests in the suite change at the same time: the meeting-password dialog title, an unsaved password when the switch is off, and calls that arrive during a meeting. Those are separate behaviours. The piece that matters here is the category fix, and these test updates pin it down together with the Latin-name sorting in both lists.